A KDoc comment in ViewModelSupplier says "Kind 5" is the one lookup that is not a ViewModelProvider and passes a spinner and its items. It sits above a plain ViewModelProvider call. Readers trust comments like this, so the misleading one should go.

In ViewModelSupplier, each private extension function does a lookup through ViewModelProvider. Examples are the getViewModel on AddProductActivity and the ones on BillDialogFragment, NewRollDialog and AddBillDialogFragment. The doc comment above BillDialogFragment.productListViewModel describes a kind 5 that skips ViewModelProvider and passes a spinner and its own items. The function right under it does the opposite: ViewModelProvider(requireActivity()).get(BillViewModel::class.java). Whether any kind-5 branch in the dispatch matches that description still needs a look, but this comment clearly does not describe the code it is attached to.

I could rewrite the comment to describe BillViewModel. But the lookups after it are undocumented one-liners, and the call already says what it does, so deleting it is cleaner. Behaviour does not change. This is comment-only, so there is nothing for a test to pin down.

A related comment in ConfigLambdaDispatcher claims types 6 to 28 reach library helpers, while its else branch only returns Unit. That comment is being corrected alongside this one.